The hand-written serializers for our network models, NetworkVideo among them, are built on internal kotlinx.serialization machinery: the descriptor class the compiler plugin normally uses, and an exception type reserved for that plugin. Those pieces are not meant for application code and may change or vanish in any library release, which would break the build or decoding. The serializers should keep the same serial names, element names, element order and decode behaviour, but rest on the library's public descriptor-building API. An unknown field index should still raise a serialization error.

NetworkVideoSerializer currently builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a hard-coded element count of 6, then calls addElement six times: id, name, type, isLocked, videoUrl, thumbnailUrl. It declares each element only by name and non-optional flag, and the doc comment warns that the count has to match those calls. In deserialize, an unexpected index throws UnknownFieldException. Both of these are plugin internals, and the same pattern is repeated in NetworkSound, NetworkGame, NetworkChallengeSound and GamePlayerRoute serializers, so I will change them all together.

The public alternative is buildClassSerialDescriptor with element<T>(name) calls. This drops the manual count, so the comment about keeping it in sync goes away. Each element now also carries its type: String for the text fields and Boolean for isLocked. These types probably need to line up with what childSerializers and the decode branches use. Elements declared this way are non-optional unless marked otherwise, which matches the current isOptional = false. The serial name string stays exactly as it is, since anything keyed on it must not shift. In place of UnknownFieldException I throw a plain SerializationException with a message naming the index. GeneratedSerializer and throwMissingFieldException are still internal. Replacing them would mean rewriting the class structure, so they stay for now under the existing opt-in.

A test should round-trip a NetworkVideo through JSON and check that all six fields survive in the same order. It should check that leaving out a required field still fails. It should also check that descriptor.elementsCount is 6, and that the element names and the serial name stay unchanged.